Several test classes each write the same "this phone has met the robot before" values into DataStorage by hand: robot SSID and first-time flag, plus router SSID, router IP and MQTT id. The copies have already drifted apart. I want one shared way in the test robot helper to set up each prior state, so the tests stay consistent.

Today openMain in TestRobot puts ROBOT_SSID and DIRECT_FIRST_TIME into DataStorage itself, then launches and waits for MainActivity. MainScreenTest keeps a private DataStorage_linkedBefore that writes the same two keys as raw strings. WizardTest has a private setUpBefore that also writes ROUTER_SSID, ROUTER_IP as "127.0.0.1" and a hardcoded MQTT_ID. MqttTest writes the same five keys inline with "HomeWiFi". The hardcoded MQTT id in WizardTest only holds while it matches the robot's id, and the raw key strings only hold while they match the DataStorage constants.

I'll pull the two-key write out of openMain into a static linkedBefore. openMain then calls it, so its behaviour stays the same. On top of that I'll add setUpOnRouterBefore, which takes the router SSID as a parameter, because WizardTest passes its own ROUTER_SSID and MqttTest passes robot.routerSsid. It takes the MQTT id from robot.mqttId, not a literal. All three test classes then call these helpers and drop their private copies. The existing tests should still pass unchanged, since they are what checks that the stored state is the same as before.